The Robolectric tests for the main tabs repeat setup steps by hand. They log a user in, walk the Mine-tab login redirect, and fetch and cast the latest dialog, and the same steps are copied across several test classes. The tab test also re-checks the logged-out Mine redirect to LoginActivity, which the account tests already cover. This duplication makes the tests noisy and brittle. The tab test should cover only tab switching and new-intent tab selection. Login, the login redirect and dialog access should each have one shared home so every test uses them the same way.

Right now tabsSwitchAndMineNeedsLogin clicks btn_main_mine while logged out. It checks that the started intent targets LoginActivity with INTENT_JUMP_FLAG 2, then calls AppUtils.login directly with a password and a null callback, and settles. The update-dialog test reads ShadowDialog.getLatestDialog(), casts it to AlertDialog and scrapes its text with screenText. AccountJobsTest and BankWebActivityTest do near-identical things with their own imports of AppUtils, ShadowDialog, HttpManager and ApiRequest. Every class repeats the same plumbing, and the redirect assertion lives in two places.

I'm moving that plumbing into AppTestBase. A login(account) helper logs in and settles. dialog() and dialogText() return the latest dialog and its screen text. loginFrom(activity, flag) asserts that the next started intent is LoginActivity with the given jump flag and launches it. With those in place, MainTabsTest calls login("13800138000") before clicking Mine and drops the redirect checks. AccountJobsTest already opens the logged-out Mine tab and can assert the redirect with loginFrom(main, 2), so that behaviour stays tested in one spot. I update the Javadoc to point there. The AppUtils and LoginActivity imports go. The update dialog still needs a cast to AlertDialog to reach BUTTON_POSITIVE, so I cast dialog() inline rather than adding another helper. I considered keeping a trimmed redirect check in MainTabsTest, but it would just duplicate AccountJobsTest.

login() has to settle so the user state is applied before the next click on Mine. Otherwise the tab would still redirect instead of showing PersonalCenterFragment. The test still asserts that fragment, the selected states of the tab buttons, and the tab-2/tab-0 choice on new intents. The update test still checks "更新提示" and "发现有新版本！\n" and the ACTION_VIEW download intent. The BankWebActivity paid-return assertions are moving to the tests of the jobs that open the page. Those files change alongside this one.